When the speed test reports a very fast link, with a bandwidth beyond what fits in an int, the sensor fails to report it. Such results should be reported with the right bits-per-second figure, since fast links are exactly the ones worth measuring.

Today SpeedTestThread parses the speedtest JSON and casts each "bandwidth" and "bytes" value with (int), multiplying the bandwidth values by 8. The JSON library probably hands back a Long once a number passes the int range, and then the cast throws. For example, 3000000000 bytes per second would be lost, and the run would likely end up on the failure path. I'll read these values as numbers and take their long value, not cast them, so both Integer and Long work. The existing case, 1250000 becoming 10000000, has to stay the same. The failure report, with DOWNLOAD_BPS=0 and UPLOAD_BPS=0, should also stay as it is.

In the test, I'll rewrite the fake lib/speedtest output so its bandwidth is 3000000000. Then I'll check that the second report contains DOWNLOAD_BPS=24000000000. Because this adds a report, the existing failure check has to look one report further down.